When the user leaves one of the workout or pause screens while its countdown is running, for example by switching apps or turning off the screen, the timer keeps going in the background. The countdown should stop while the screen is not visible and carry on from where it was when the user returns.

Right now onStop only halts the gif via gifImageView.stopAnimation(), and onStart only restarts it. The CountDownTimer keeps ticking while the activity is invisible, so the user returns to an exercise that has moved on or already finished. The activity already tracks isPaused, isCanceled and timeRemaining, and the continuar button presumably restarts the timer from timeRemaining. So in onStop, if the timer is running (not paused, not canceled), I cancel countDownTimer, set isPaused, and remember with a new resumeOnStart flag that the pause was automatic. In onStart I clear the flag and call performClick on continuar. That reuses the existing resume path, which is better than duplicating the timer setup.

A pause the user makes on purpose must stay paused on return. The flag handles that, because it is only set when onStop does the pausing. A canceled session must not restart either. I still need to check that timeRemaining is up to date when the timer is canceled, and that countDownTimer is never null at onStop. The same change goes into every sibling activity of this kind. A test should pin down three cases: a running timer resumes after a stop and start, a manual pause survives one, and a cancel does too.